The fragments that build the vehicle and vessel tax relief filing PDFs call the shared dictionary, JSON and remote-service helpers under a mix of names. One fragment fetches a code list one way, and another fragment fetches the same kind of list under a different name. Grid lists are read under two names as well. This makes the helpers hard to find and keeps the fragments from building against one agreed helper surface. The PDF detail fragment should call the agreed helper names, and what the screen loads and submits should stay exactly the same.

The PDF detail fragment first loads the tax item dictionary for zsxm_dm 10114 through DMUtils. Only in that callback does it request the saved filing through RemoteServiceInvoker with tranId SWZJ.GZPT.ZXBS.YSP.GETYSPSXXMLSJ. It round-trips the response through JSONUtils to unwrap DzswjYspXmlsjbVO and the nested VOs, and it pulls the clcbjmsbaGridlb grid into vehicleList. It translates the relief info codes to names through DMUtils. Finally it posts the PDF request to D1004 with formId CCSJMSBABGB20170919001. Some of these calls use a helper name that the sibling fragments spell differently. CcsjmbaFragment uses queryDmByColumn where this file uses getDmList, and getGridList where this file uses getList, for what look like the same operations.

I want one name per operation, used everywhere. The names the other fragments are moving to are queryDictListWithParams for the column-filtered dictionary lookup, invokeService for the remote call, parseMap and getListValue for JSON, and translateDictFields for code-to-name translation. I'll use the same ones here rather than keep a local alias. An alias would bring back exactly the split this cleanup removes.

The one trap is the dictionary callback. CallbackWithObjectHandler's method is now onCallback, not onResult. The anonymous handler here carries @Override, so leaving the old method name should fail the build. Without the annotation it would quietly never fire, and the vehicle data would never load, because that load is chained inside it. The ServiceResponseHandler overrides in this file already use handleResult, which matches what CcstssqPdfFragment is moving to, so those stay as they are. The OnDmFinishListener.onFinish signature on the translation call also stays. The nested get calls and casts on the response are untouched. A missing level still produces null, then an exception, then the parse error dialog, as before.

Other callers across the project still need a look for any leftover old names. That includes the other fragments, and probably more than the three I know about. A check should pin down several things. The dictionary callback still triggers the D6666 request. vehicleList is still filled from clcbjmsbaGridlb and enriched with zspmMc, clpzh, clcp, yxqq and yxqz. The relief info still arrives with its translated names. The D1004 request still carries the same formId and form and grid keys.